The keyboard view's tap-handling coroutine expects its first argument to be our own tap scope type, but the gesture detector it is registered with hands it Compose's press gesture scope. Tap handling should accept that scope so key presses work without a cast failure.

In case 0 of invoke, KeyboardViewCoroutine casts its first argument to TapScope, unpacks a Position from the second, and builds a new coroutine from primary and secondary. The lambda is probably passed as an onPress-style handler to a Compose tap detector. That detector supplies a PressGestureScope, not our TapScope, so the cast would fail. The fix is to cast to androidx.compose.foundation.gestures.PressGestureScope and import it in place of gestures.TapScope. I am keeping the local name tapScope so the rest of the case needs no edits. Wrapping or adapting the Compose scope into TapScope would add a layer that nothing seems to need.

Other cases of the switch do not touch the scope, so I leave them alone. I still need to check whether any other code uses TapScope or calls the methods it offered, such as release or cancel handling. If some do, they should move to PressGestureScope's tryAwaitRelease or awaitRelease. A test should press a key and check that the coroutine gets the scope and the position without a ClassCastException.